Several positioning test classes each define the same anonymous LocationListener that records locations and statuses and drops or keeps errors. I want one shared recording listener next to the SDK test rule, so every test captures callbacks the same way and the boilerplate is gone.

Right now ServerDispatcherTest, GlobalPositioningTest, ScanningTest, BuildingDetectionTest, GeofenceAndRealtimeTest and IndoorPositioningTest each declare their own mutable lists and an object implementing LocationListener. Most ignore onError. BuildingDetectionTest ignores statuses as well. IndoorPositioningTest keeps an errors list. The copies differ only in what they throw away, and each one drags in imports for Error, LocationListener, Location and sometimes LocationStatus.

I'll put a small RecordingLocationListener class in the same file as SdkRule, since every positioning test already imports that file. It keeps all three callbacks in public lists. Recording errors everywhere costs nothing, and it lets IndoorPositioningTest drop its own copy. To keep the existing assertions unchanged, each test takes its locations and statuses fields as aliases of the listener's lists. These are the same list instances, so every recorded callback still shows up. After the move I'll remove the imports that are no longer used. IndoorPositioningTest still imports Error, probably for other uses there, which still needs a look. This is a pure test refactor, so the existing tests passing unchanged is the check.